Across the UI tests, every tap on a node that has no text (a Close icon, a filter icon, a first clickable) is written as a pacing call followed by a raw click. That pattern repeats in many test files and is easy to get half wrong. Tests should do such taps in one consistent, paced step, like text taps do.

In giveUpTheNextFight, each of the two dialogs (the award, then the win) is closed by calling afterDebounce, then paceTap, then performClick on the last node with the "Close" content description. The same paceTap-then-performClick pair turns up in the fortune, tower, talent, draw, holiday and start-run tests. Pacing and clicking are two separate calls, so a new test can call performClick on its own and skip the pacing. I want one GameRule helper that takes a SemanticsNodeInteraction and does both. Here it replaces the two lines, and the performClick import goes away.

I keep afterDebounce outside the helper, because only some callers call it themselves. Folding it in would change timing in places I haven't checked. The loop still runs twice and still picks the last Close node, so which dialog closes and in what order stays the same. The existing pvp flow should keep passing unchanged. The tests that use the new helper cover it, so it needs no separate test.